The download listener that ApkManager reports to has callback names that do not say what happened. A paused download arrives as onPath, a failure as onTriple, ordinary progress as onStatus, and a pending download as onFinish. The connected event arrives as onProgress, which is easy to mix up with real progress. Every screen that shows download state (the CPA task, CPL status and game detail screens) has to guess which callback means what. Rename the callbacks after the events they report, and give parameters honest names, so the download flow can be read and safely changed. Download behaviour must stay exactly as it is.

ApkManager forwards FileDownloader events to a listener through getListener. The mapping is hard to read. The paused callback calls onPath(url). The error callback and the empty-url guard call onTriple(id, message, url). The progress callback computes a percent from soFarBytes over totalBytes and calls onStatus. Two other callbacks also compute a percent: one calls onProgress and the other calls onFinish. From their position they are probably the connected and pending events. Nothing here finishes anything, so onFinish is misleading, and onProgress is wrong for a connect event when a real progress event exists. The implementers show the same confusion in their parameter names. TaskCpaActivity names the error id "percent" and the message "installedPackage". TaskCplStatusActivity uses "step" and "path1". GameActivity uses "i, str, str2" and "code".

I will rename by meaning and keep every call site in the same spot. paused becomes onPaused, the connect-time call becomes onConnected, error and the empty-url guard become onError, the pending-time call becomes onPending, and true progress takes the name onProgress. Moving onProgress is the risky part. The old onProgress now becomes onConnected, and the old onStatus now becomes onProgress. I have to move each implementation's body with its event and not just rename the methods in place. Otherwise connect and progress handling would swap quietly. The three activities all do the same thing in both callbacks, so a swap would not show up on screen, which makes it even easier to miss.

The listener interface also needs the new method names. That is probably ResultCallback, since TaskCpaActivity implements it, but I still need to check. Every implementer has to be updated in the same change. Any implementer I miss will fail to compile, which is some protection, but only where @Override is present. GameActivity declares these methods without @Override in the lines I am touching, so I must check that its class still matches the interface. In every implementer I will name the onError parameters id, message and url/downloadPath/path. I will name the progress-style parameters percent.

In ApkManager, the parameters of matchesPackageName and matchesTargetPackage become installedPackage, because callers pass the package name of an installed app, not a message. The empty checks and the equals comparisons stay the same. In the zip magic-byte check, the local "completed" becomes isZip. The result is still true only when the full magic length was read and the bytes equal either zipHeaderLocal or zipHeaderEnd. A short read or an IOException still returns false, and the stream is still closed in finally.

Tests should check the routing. An empty url must produce onError with id 0, the message "download path is empty" and the url. A paused task must produce onPaused with the task url. An error must produce onError with task.getId() and the throwable's localized message. The progress event must produce onProgress with the computed percent. The connect and pending events must reach onConnected and onPending. For the zip check, one test should cover a local header, one an end header, and one a short or unrelated file.